When a DynamicFragment is destroyed, the shared static reference to it still points at the dead instance. That keeps the fragment and its views from being freed, and later users may reach a stale fragment. The reference should be cleared once the fragment is gone.

Inside the companion, getInstance() builds a new DynamicFragment, stores the id in its arguments and assigns it to the static dynamicFragment field before returning it. The comment says each call overwrites that field, so only the latest fragment is kept. Nothing ever sets the field back to null. After the fragment is destroyed, the static field still holds it, along with whatever it references, such as its binding and view model. That is a leak, and it also leaves a stale instance for any code that reads the field.

I am overriding onDestroy: call super, then null the field only if it is identical to this. The identity check matters. If getInstance() has already made a newer fragment, destroying the older one must not wipe the reference to the live one. I chose onDestroy instead of onDestroyView because the fragment itself can outlive its view in the back stack. I will also update the comment to say the reference lasts until destruction. A test should create two instances, destroy the first and check that the field still points to the second, then destroy the second and check that the field is null.